The outstanding payment screen has no field for the payment method's label under the name that the method select's second text and the saved payment's method expect to bind to. Those consumers need it exposed, always matching the selected method's display text.

Today OutstandingPaymentViewModel holds paymentMethod as a MutableLiveData that starts from PaymentMethodModel.Companion.default_(). It derives paymentMethodText from it with Transformations.map and a ModelMapper of kind 28. The other consumers, the select's second text and the saved payment's method, look for a property named glAccountForPaymentMethod, and the view model has nothing by that name. The label they want is the same one paymentMethodText already computes.

I could add a second Transformations.map off paymentMethod. That would create another MediatorLiveData with its own observer chain, and it could drift from paymentMethodText if the mapper changed later. So I am making glAccountForPaymentMethod a final reference to the same paymentMethodText instance, declared after it so the field is already initialised. A short comment will say what the label feeds. A test should check that both names return the identical object, and that changing paymentMethod updates the label seen through glAccountForPaymentMethod. It should also cover the default method before any selection. The bindings and save code that read the new name probably still need a look.